The favorite colour palette comes back transparent. Tapping the palette button opens it, a second tap closes it, but a third tap reopens it invisible: the card still has the faded alpha from closing. Reopening should always show the palette fully opaque.

Right now paletteCard and paletteContainer are the same view, the inner CardView. The second tap of the palette button fades out and hides paletteCard, so the alpha goes onto the inner card. The next show works on paletteLayout, the root floating layout, which by the field comment is moved and shown with the card. The root gets its alpha restored while the inner card keeps the faded value. The palette is then "shown" but stays see-through.

I could make every show also reset the inner card's alpha. A simpler fix is to point paletteCard at the root FloatingFocusableFrameLayout and change the field's type to match. Then the view that fades out is the same view the next show fades back in, and the listeners probably need no changes. paletteContainer stays the CardView for code that needs the card itself. The doc comment has to describe this. The test should step through open, close and open again with the palette button. On each opened step it should check that the product of the inner layout's alpha and the root's alpha is about 1, not just that the pager is visible.